The role-details upload (the InsertExtraRegData call) still posts to a plain http address for the registration web service, and while building the request it writes the user's mobile number and the referrer's mobile number to the device log. The call should go to the https address, and neither phone number should show up in logs.

In AppRegistrationRoleDetails the SOAP_ADDRESS constant points at the http form of the ExtraRegService.asmx endpoint. While the request is being built, two Log.i calls echo beens.getMobileNumber() and beens.getRefMobileNumber() next to the properties they describe. Neither log feeds into the request; they only repeat values the request already carries. So I can delete them outright. Masking them or gating them behind a debug flag would keep code that adds nothing. The endpoint fix is a one-word scheme change on the same host, port and path. The SOAP action and operation name stay as they are.

To cover this, I extend the existing registration test in CandidateAndRegistrationTest. Nothing in the app appears to call the screen's sendRoleDetails, so the test calls it directly on the RoleActivity. First it writes a referrer into APP_REGISTRATION.REFRENCE_NUMBER in truevoter.db, as a login would, so a real value is present. It clears ShadowLog and lets the task settle. Then it asserts two things. A request starts with a POST to the https address carrying the InsertExtraRegData action. No log message contains the referrer number or, probably, the user's own mobile number from earlier in the test.